The enterprise "waiting to sign" project list fragment no longer compiles, because the adapter's item-click listener interface has been renamed in the shared recycler adapter. The fragment needs to implement the current listener type so it builds and item clicks keep opening projects as before.

This fragment declares that it implements BaseRecyclerAdapter.OnItemClickListener and registers itself with the adapter in onViewCreated, so its onItemClick callback runs when a row is tapped. The nested interface on BaseRecyclerAdapter is now ItemClickListener, so the old name no longer resolves and the class fails to compile. The simplest fix is to change the implements clause to the new name. A local adapter subclass or a type alias would be extra code for what is only a rename.

I still need to check that the renamed interface keeps the same method name and signature, because the existing onItemClick override has to match it. If it differs, the override must change with it. Other fragments that implement the old interface probably need the same edit. The check is that the project builds and that tapping a list item still triggers onItemClick.